Across the chapter fragments, back-stack clearing calls pass a bare integer 1 as the flags to popBackStack, which hides that this means "pop inclusive". Readers have to know the framework constant's value to follow the navigation logic. The calls should state their intent by name, and behavior must not change.

In this fragment, both the back-navigation handler and the forward-navigation case call mgr.popBackStack(null, 1) before replacing container_body and adding to the back stack. With a null name, the flag value 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, so the whole stack is cleared. The literal works, but it is opaque. It also invites someone to "fix" it to 0 or another number without realizing what it controls. Swapping in the named constant keeps the call identical at runtime. I prefer that over adding a comment next to each magic number.

The same pattern appears in sibling chapter fragments, so I make the same replacement in each. Nearby literals, such as a mode 0 for SharedPreferences or a ColorDrawable(0), get their named equivalents too. The change carries no behavioral risk. A test would only need to confirm that navigating back or forward still leaves a single entry on the back stack.